The collection factory still builds the old `CollectionSettings` object, with `collector` and `adapterIds` fields. The rest of the code now expects a `PolicyDataCollector` that carries `className`, `mode` and `collectorTypes`. Both factory functions need to return that type, with the same local collector, the same local mode and the same collector-type lists as today.

Right now `createCollectionSettings` and `createCollectorSettings` each construct a `CollectionSettings`. They set `collector` to the simple name of `LocalCollector`, `mode` to `CollectionMode.LOCAL`, and `adapterIds` to a list of names. `createCollectorSettings` builds that list from `allowedCollectors`: when the list is empty it takes every `CollectorType`, and otherwise it maps each constant to its `name`. Callers probably now consume `PolicyDataCollector` instead, so the factory has to produce that type. I am not adding a converter between the two types, because that would keep the old type alive for no gain. I will construct the new type directly, set `className` and `collectorTypes`, and leave `mode` as it is.

The adapter-id computation stays unchanged. It still depends on the enum constant names, so renaming a `CollectorType` constant would still silently change the ids it produces. The local variable can keep the name `adapterIds`. Other call sites and tests that read `collector` or `adapterIds` probably need to be updated. A test should check that an empty list yields every `CollectorType` name, that a non-empty list yields exactly the given names, and that `createCollectionSettings` yields only "MOBILE_DEVICE" with LOCAL mode.